The profile-photo journey test only checks that each step can be clicked through: the profile form, the picture sheet and the crop screen. It never checks whether what the member sees there can be read. We want every screen and sheet in this journey checked for readability, the same way the other journey tests check theirs, so that an unreadable screen fails the test and does not ship.

Right now the test walks the member from the profile form, through the camera and storage permission screen, to the picture sheet and then the crop screen. It clicks each control and asserts only on intents and on which fragment is showing. Nothing looks at how the screens render. The other journey tests now call a readability check on many of the screens they visit. Those are the more, account and first-start tests, and the first-start test runs with native graphics mode. This test should do the same at each step. For activity-hosted screens I call assertReadable on the activity: once after the form has loaded the member's details, and again once ProfileEditCaptureFragment is shown.

The picture sheet needs more care. SelectedPictureSheet is a dialog, so its views live in the dialog's own window and not in the activity's decor view. Checking the activity would miss the sheet entirely. I keep a reference to the sheet, call frame() so the dialog is laid out and drawn, and then check requireDialog().window.decorView through AppJobs.assertReadable. That matches how the other tests handle the gender picker and the log-out dialog. Keeping the sheet and capture fragment in variables also avoids looking each one up twice. The test should fail if any of these three views renders text that cannot be read.